The search results list has three problems. In a playlist row, the date line sometimes does not appear, probably because recycled row views keep an earlier hidden state. The "Playlist Title" text box in both playlist dialogs does not act like a normal text field: word capitalization and a normal text keyboard are not reliable. Tapping to open an artist from a search result can crash the app when the artist search returns no artists list or an empty one. The date should always show for playlists, the title field should behave as normal capitalized text, and the artist tap should simply do nothing when there is no artist to open.

In getView the playlist branch sets text1 to the title and text2 to short_date, but it never sets text2's visibility. Since the adapter reuses convert views through playlistViewHolder, a row that some other branch hid (probably the empty-type branch or another item kind) keeps text2 hidden when it comes back as a playlist. I'll make text2 visible explicitly in the playlist branch, the same way each branch should decide the state of its own views. I still need to check that the other branches that use text2 set its visibility too, so the fix doesn't move the stale-state problem somewhere else.

Both dialogs that build playlistInputEditText call setInputType with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That is a flag with no input class, so the IME has no reason to treat the field as text, and cap-words is not dependable. I'll combine it with TYPE_CLASS_TEXT in both places. One of the two spots would also need changing to keep the dialogs the same, so I'm changing both. setSingleLine stays as it is.

In the artist lookup, the success callback of NetworkClient.fetchSearchResults chains data.optJSONArray("artists").optJSONObject(0). optJSONArray returns null when the key is missing, and the chained call then throws a NullPointerException on the callback thread. An empty array gives a null artistJson, which then goes to goToArtist. I'll put the array in a local variable, take the first element only when the array is non-null, and call goToArtist only when that element is not null. The other option would be to show an error or fall back to something, but nothing in this callback has a reason to report, so doing nothing is the least surprising result. A test should feed a response without "artists", one with an empty array, and one with a single artist, and check that goToArtist is called only in the last case.